The guidance scenes implement the guidance render's callback interface, but each scene uses different method names for the same callbacks, so the scenes stop matching the interface and no longer build. Align the callback names across scenes without changing what any scene does.

In DragJoystickScene the callbacks are onActiveChanged (empty), onCountChanged and onStopped. onCountChanged advances once num reaches 2. onStopped hides the hand pointer with queueResetContainer, then calls guidance.stop() so the render is ready for a respawn. GuidanceBoostScene implements the same three callbacks as setSnakeLength, advanceStep and onResume. Since the interface now uses one set of names, I rename the methods in both scenes rather than keep adapters or aliases on the interface. I leave every body unchanged.

The stop logic moves under onOffsetChanged. The name doesn't describe stopping, so I need to check that the render calls it at the same moment it used to call onStopped. Otherwise the pointer never resets. The comment in GuidanceBoostScene that mentions advanceStep also needs the new name. A test should check that a score of 2 advances the drag scene once and later scores don't advance it again. It should also check that the stop callback still resets the container and stops the guidance.